The flat-buffer builder calls in the model builders use opaque one-letter methods (a, d, e), so it is hard to tell what each call writes or finishes. Callers should use descriptive builder method names, consistently across all generated models and deserializers, so the serialization code can be read and checked.

Today the AdminInfoModel builder starts a one-slot table, writes the admin boolean into slot 0 with fbb.a, closes it with fbb.d(fbb.endObject()), and wraps the result of fbb.e() in a ByteBuffer for MutableFlatBuffer. The same a/d/e pattern appears in the Video, Offer and GraphQL deserializer builders. There, a with three arguments writes the int resultType, which makes a overloaded by type. The single letters hide that one call adds a boolean, one adds an int, one marks the root, and one returns the sized byte array. I am renaming the calls at each site to addBoolean, addInt, finish and sizedByteArray.

The slot index, the startObject(1) count and the position(0) reset stay the same, so the bytes produced should not change. The builder class probably needs to expose these names, and every remaining caller of the old letters still needs a look. A round-trip test should build AdminInfoModel with admin true and false and check that isAdmin() reads back the same value.